The TipDialog helpers pass bare 0 and 1 as the toast duration. A reader has to know that these mean short and long. I want the duration to be stated by name so the intent is obvious and the helpers are easier to maintain. Behaviour must not change.

Today showTips(int), showTips(String), and showTips(String, Activity) forward to the three-argument showTips with 0 as the duration. showLongTips(int) and showLongTips(String) forward with 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to those constants gives identical runtime behaviour. The only gain is readability. Defining private constants inside TipDialog would be the other option, but it duplicates framework values, so I'll use the Toast constants directly. I still need to check that Toast is imported in this file and that the full showTips really hands the duration to a Toast rather than interpreting it some other way.

The same cleanup is going on elsewhere. The settings screen now compares against DialogInterface.BUTTON_POSITIVE instead of -1, and it uses named text-size values from WebViewTextSizeUtil. No test should change, because short tips stay short and long tips stay long.